When a form is saved as .tfdx with backgrounds enabled and then opened again, its page content comes back wrong. Separator records and end records trade places, so a page that had a separator followed by an end record no longer reads back the same way. Saved page content should read back with the same record types in the same order, so layouts survive a save-and-reopen without damage.

Placement's reader picks the record class from a numeric record type. At present it builds an EndRecord for type 7 and a SeparatorRecord for type 8. On reread, each one becomes the other, which probably means the writer gives these two classes the opposite codes. I still need to check the write side to confirm which code each class gets when written. Since the writer is the side that already decides what files on disk contain, I plan to make the reader agree with it by swapping the two cases, so 7 gives a SeparatorRecord and 8 gives an EndRecord. Renumbering the writer instead would change existing files. Any other reader of these record types should get a quick look too, in case it has the same mismatch.

The existing FormTest already saves and reopens the form for each extension, so I'll extend it to check the round trip. I'll take the bundle, add a Placement whose children are a SeparatorRecord followed by an EndRecord, turn backgrounds on, and save to the same path. Then I reopen the file and take the last placement. The test should require child 0 to be a SeparatorRecord and child 1 to be an EndRecord. That pins down both the types and their order. It should also assert that backgrounds/HA.tfdb exists, so we know the content went through the background file and not some other path.